On a location riddle, the result dialog ("You found it!") is shown on the answer screen, and that screen stays open until the player taps OK. When the player uses up the last attempt, nothing clearly ties the "Not there yet." message to the answer screen closing. Once an answer is settled, whether found or out of attempts, the answer screen should close at once and the message should appear on the riddles screen behind it. While attempts remain, the message should stay on the answer screen.

Today AnswerLocationActivity shows its result dialog on itself and finishes only when the player confirms with OK. The test checks this order: press OK, then expect isFinishing. The same pattern probably governs the last failed attempt. The dialog belongs to a screen that is about to go away, so it can close with that screen or leave the player on a dead answer view. A possible fix is to finish from the dialog's dismiss handler, but the dialog would still hang on a closing activity. I would rather have the location answer hand any final result message to the riddles screen (k.riddles), which lives on, and finish the answer activity right away. Points and the solved count still seem to land once the player confirms: the test reads points only after pressing OK.

There are three cases to keep apart. A miss with attempts left keeps the dialog owned by the answer activity, which must not finish. A hit moves the dialog to the riddles screen, and the activity finishes before any press. A miss on the last attempt does the same, and after OK, answer 121 stays unopened and riddle 12 has 0 points. Tests assert the owner of the current dialog in each case. The "Here it is!" case in the answers test should also show its dialog on the riddles screen. The other answer types probably still need a look for the same pattern.